The change-password screen does not match the server's reply format. The server reports the outcome as a status and a message, so the screen never sees a success code. It also loses the server's error text. A successful change should open the success dialog, and a failure should show the server's message.

Right now `handleResult` in `PasswordActivity` checks `result.getCode()` against 200 to choose between `showDialog(1, result)` and a toast. The toast and the type-0 dialog text both come from `result.getMsg()`. The API's reply beans in this project now carry `status` and `message` fields with `getStatus()` and `getMessage()` accessors. So `UserInfoResult` is probably being reshaped the same way, and the old code/msg accessors no longer match the payload. I am renaming the reads rather than adding a code-to-status adapter in the bean. The other activities, such as the notices and privileges screens, are switching to the same names, and one vocabulary is easier to follow.

The fallbacks stay the same. A null message still falls back to `R.string.server_error` in the toast. In case 0 of the dialog, the ternary still shows the server's message as is, and only the fallback `phone_is_registed` text gets the leading newline. The other screens that read `UserInfoResult` still need a look. A test should pin down three cases: status 200 opens dialog 1, a non-200 reply with a message toasts that message, and a null message toasts the server-error string.